When Android recreates the video info screen, for example after a rotation or when the process is restored, the fragment loses its game, category and subject list, or cannot be recreated at all. It should come back showing the same content the user was viewing.

VideoInfoFragment only seems to be built through a two-argument constructor. Fields like game, categoryId (set through setCategoryId before onCreateView) and the subjects list live only in memory. The framework recreates fragments by reflection through a public no-arg constructor, so the fragment probably crashes on restore or comes back empty. I add a no-arg constructor that delegates with this(null, null). I still need to check that the two-argument constructor tolerates nulls. I then write game, categoryId and subjects in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the hidden views and the first request still see the values.

A setArguments bundle is the more idiomatic way to do this. But the existing API sets values through constructors and setters after construction, so saving state is the smaller change. Game reuses gameExtraKey. Subjects is copied into an ArrayList so it serializes, which means VideoTypeSubsBean.Subjects must be Serializable, and that needs checking. The copy also throws if subjects is null, so that case needs a guard or confirmation. A test should recreate the activity and assert that the same category and subjects load again.